The gallery tile's hand-written layout code (GalleryItemContent), like the category and tag tiles beside it, hands opaque fields of z1.f_2.a_2 to composer calls as the node factory and the setters for measure policy, composition locals and composite key hash. Nobody can tell which field is which or confirm they match what Compose expects. The tile should name the Compose UI node operations it relies on, so a reader can check each call against its purpose. Rendering must not change.

Today the tile emits its box by taking a node factory from z1.f_2.a_2.b_4, wrapping the modifier with x1.s_2.a, and then calling s0.j3_2.f twice and c0.w_2.b once. Those calls pass the measure policy with z1.f_2.a_2.f_4, the current composition-local map with e_4, and the key-hash setter from z1.f_2.a_2.i. Only the argument order hints at what those fields are. The meanings line up one-to-one with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. So I will reference those companion members directly and import androidx.compose.ui.node.ComposeUiNode.

Some of those members are probably not public API, which is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying their values into local lambdas. Copies could drift from the library and would hide the intent again. I keep everything else as it is: the applier check, the insert-or-reuse branch, and the rule that writes the key hash only when the composer is inserting or the remembered value differs. The other helpers (x1.s_2.a, s0.j3_2.f, c0.w_2.b) stay untouched for now.

The category, category-grid and tag item contents use the same pattern, so they get the same substitution. A check should confirm that the gallery row still lays out, that tiles respond to clicks, and that recomposing with an unchanged key hash does not rewrite it.